When the colour prediction screen is closed, it keeps requesting new rounds. Delayed reloads that were already scheduled still fire, and a backend answer that arrives late can schedule more. Leaving the screen should end all of its reload activity, so no requests or view updates happen for a screen that no longer exists.

Right now reloadAgainContest and reloadContest each create a new main-looper Handler and post a ColorPredictionRunnable with a delay. Those anonymous handlers leave nothing to cancel. onDestroy only calls stopCountDown, so a pending reload still runs after the activity is gone and asks the backend for another round. A response that comes back after destruction can also chain another reload. I'll keep one Handler field and have onDestroy call removeCallbacksAndMessages(null) on it. Both reload methods will post only when the activity is not destroyed, which covers answers that arrive after teardown. Cancelling in onPause would be the wrong choice, because the round timing should survive a brief pause. This is about the screen going away.

The test sets up the activity, waits until remarkTv shows the "please predict the colour" prompt, and destroys it. It then makes the backend answer 500 and advances the main looper by 62 seconds. The remark must be unchanged, which shows that no late reload ran and touched the views.